Several catch blocks in TickLoopRunner, and in similar classes across the codebase, assign a newly built RuntimeException to a local variable only to throw it on the next line. Throw the wrapping exception directly instead, so the code reads more simply and behaves exactly as before.

In TickLoopRunner, four methods share a pattern. They throw an Exception("Failed"), catch it as cause, build a RuntimeException wrapping cause, store it in a local named wrapper, and then throw wrapper. The local serves no purpose. Nothing reads it, logs it or changes it between assignment and throw. Throwing new RuntimeException(cause) directly produces the same exception type with the same cause. The stack trace is captured when the exception is constructed, so it points into the same catch block. Behaviour does not change, and the unchecked wrapping stays as it is.

The same redundant local appears in ClockProbe, TimeDriftChecker, ExceptionWrapperTester, TickProbe, ClockSkewChecker and probably more files, so I am applying the same inline rewrite everywhere to keep the pattern consistent. I am not touching the surrounding try/catch structure. Existing tests should keep passing. A useful assertion is that the thrown RuntimeException's getCause() is the original Exception whose message is "Failed".